In the sync wizard's link tables page, a user's choice of link tables is lost. When lazy tree children finish loading, for example after going back to another page and returning, the defaults are reapplied over what the user picked. The user's selection should survive these reloads.

The contentLoaded listener on databaseLazyContentProvider calls loadDefaultSelection every time lazy children arrive under any parent, then calls onSelectionChanged. That suits the first load, because the defaults have to be reapplied as more items become loadable. Once the user has chosen something, though, each later load overwrites the choice with the defaults. So I only reapply defaults while selectedLinkTablesSelection is still null, meaning no user choice has been recorded. I still call onSelectionChanged every time, so completion is recomputed. I'm assuming that field only becomes non-null through a user selection. That needs a check in treeSelectionChangedListener and its callers.

Related fixes go with this. The anonymous DbLinksPage in SyncDatabasePageProvider should call super.setVisible when the page is hidden. DbTablePage should call onSelectionChanged when a table is picked. The test should pick "Refines" on the links page, go back and reselect "4 Housing", then return and confirm the tree selection and getSelectedTables are still only Refines. It should also check that the links page control is hidden after moving to page 2.